The MIUI detection in the status bar helper always reports "not MIUI". It checks a properties object that is never filled with anything, so Xiaomi devices get the wrong status bar handling. The check should read the device's actual system build properties so that MIUI devices are recognized.

Right now `isMIUI()` creates a fresh `Properties` and immediately queries it with `getProperty(..., null)` for three keys produced by `StringDecoder.encrypt("")`. Nothing is ever loaded into it, so every lookup returns null and the method can never return true. The fix is to fill it from the system root directory's `build.prop`, using `Environment.getRootDirectory()`, before those lookups. I'm leaving the decoded keys as they are; their meaning is unclear to me and isn't what's broken.

I'll use try-with-resources on a `FileInputStream` so the stream closes even if `load` fails. Any exception gets swallowed. On devices where `build.prop` is missing or unreadable, the properties stay empty and the method falls through to the non-MIUI path, which is the same result as today and no crash. That means adding imports for `Environment`, `File` and `FileInputStream`. A test should check that a `build.prop` containing one of the keys yields true and that a missing file yields false.